When the caller owns the target of a half-confirmed association, findCallerAssociations with confirmedByCaller false and confirmedByOtherParty true returns nothing. Passing true and false instead returns the assertion, which inverts the meaning. The confirmation-state arguments should mean the same thing whether the caller owns the source or the target. That way an owner can find assertions still waiting on their own confirmation and avoid seeing ones that are not.

Right now transferConfirmationStates2CompletionStatuses turns two non-null flags into at most one UDDI v2 completionStatus. Caller true with other false gives status:toKey_incomplete. Caller false with other true gives status:fromKey_incomplete. That is only right when the caller owns the fromKey. When the caller owns the target, their missing confirmation is the toKey side, so they need toKey_incomplete, not fromKey_incomplete. The mapping cannot tell from the flags alone which end the caller is on. Both-true still maps to status:complete, and both-false still gives an empty collection, so no request is sent.

I would not work out ownership inside this mapping. Instead, whenever exactly one flag is true, I request both toKey_incomplete and fromKey_incomplete. I then rely on filterAssociationsByConfirmationState to narrow the result against the caller's real side, as it already does when a flag is null. I still need to check that the filter really compares against the caller's own end and does not assume the caller is the source. The javadoc should say the narrowing always happens afterwards. The test should cover an owner of the target: with (false, true) Bob sees exactly one pending assertion, with (true, false) he sees none, and after confirming, (true, true) returns the confirmed association.